In the mobile number screen, the country code picker is reached through a binding extension called `secondContainer`. That name says nothing about what the view is. The screen also reuses a layout whose other views have unrelated names, such as `tvSkip` for the picker. Anyone reading the phone setup, save or validation code has to trace the cast to learn that `secondContainer` is a `CountryCodePicker`. Please rename it to something that says it is the country picker, so the phone-entry logic reads plainly. Behaviour must not change.

The activity borrows `ActivityGetAiSuggestionsBinding` and adds private extension properties that give its views screen-specific meanings. Some already read well: `etPhoneNumber` casts `tvText1` and `tvPhoneError` maps to `tvRetry`. The country picker is the odd one out. It is `secondContainer`, which is `tvSkip` cast to `CountryCodePicker`. That name sounds like a generic layout slot, so calls such as `setupCountry`, `registerCarrierNumberEditText`, `fullNumber`, `selectedCountryCodeWithPlus` and `isValidFullNumber` look like they act on an anonymous container. They are really picker APIs.

I'll rename the extension to `countryPicker`, which matches what the cast produces. I'm leaving the underlying layout ids alone. Renaming `tvSkip` in the XML could break any other screen that uses this layout, so the extension is the right place to put the meaning. I'll also keep the extension property rather than adding a separate field or accessor. That matches how the neighbouring properties are written and keeps every use on `binding`.

Every use has to move to the new name. In the setup block these are the default-country setup, the mobile hint type, the edit-text registration and the prefill of `fullNumber`. That prefill strips `+` from the joined `phoneCode` and `phone`, and only runs when the joined string is not blank. In `saveSignUpDetails` the uses are the code-with-plus, the phone with that prefix removed, and the country name code. In the validation path it is the `isValidFullNumber` check. Since the property is private to the file, nothing outside it can refer to the old name. I still need to search the project for `secondContainer` in case another file defines a same-named extension on this binding and relies on the same reading.

No logic moves, so the tests should pin down the existing behaviour. If signup data already holds a code and number, the picker should be prefilled from them. Saving should write the code, the national number and the country name code back to `signUpStore`. An empty phone should give the "enter phone number" message, and an invalid number should give the "invalid phone" message. If the project has a UI test for this screen, running it on the renamed code is enough. A clean compile mainly confirms that every use was updated.